The chat screen has no way to show a length of time the way a clock does, for example a voice note's duration or a disappearing-message timer. It also has no notice saying that a chat's messages disappear and after how long. Both should be readable and consistent wherever they appear.

DateUtil's companion already turns a timestamp into "today", "yesterday" or a short date using DateUtils. It has nothing for a duration, though. The chat views being built alongside it probably need elapsed times shown clock-style, and they need a localized sentence announcing disappearing messages. I'd rather keep both helpers next to the existing date formatting than scatter formatting code across view holders. For the clock form I'll lean on DateUtils.formatElapsedTime, which already gives "05:00" under an hour and "1:05:00" from an hour on. It takes seconds, so the millis get divided by 1000, which truncates any remainder.

The notice is built from a new string resource, txt_disappearing_message_enabled, with one placeholder for that clock text. The resource still has to be added, including its translations. A test should pin down 0, 59,999 and 3,600,000 millis, plus a duration that runs past an hour.